The count-formatting helpers in TextViewUtils carry throwaway local variables. The value is stored in a temporary name and then returned or yielded on the next line. This happens in oneDecimal and in the 万, k and m branches. The same pattern shows up elsewhere in the project, in SPManager, BKChallengeFragment and ShareManager. It adds noise and makes the branches harder to scan. I want these spots tidied so each expression is returned or used directly, with every formatted string, including the "9999.9万" and "99.9m" caps, coming out exactly as it does today.

In oneDecimal, a DecimalFormat("#.0") with RoundingMode.DOWN formats into p, and p is then returned. In the count formatters, each range branch computes p as count divided by 10000, 1000 or 1000000. It then assigns an if/else expression to w and ends the branch with a bare w, so w is the branch's value. The if/else splits oneDecimal(p) on "." and drops a trailing "0" before appending 万, k or m. The temporaries add nothing.

Kotlin if/else is an expression, and the last expression in a branch block is its value. That means I can let the inner if/else be the tail of each branch and drop both the w binding and the trailing w. The result is the same for 123456 → "12.3万", 50000 → "5万", 12345 → "12.3k", 20000 → "20k" and 2500000 → "2.5m". I keep the doubled oneDecimal(p) calls as they are. Hoisting them into a local would be a separate refactor, and it is not what this cleanup is for. In the m branch, the blank line after the inner if/else must not shift which expression ends the block; it still does not. The fallback strings are untouched.

The same inlining applies in SPManager, where the Gson result is returned directly. In BKChallengeFragment, desc1 and desc2 were both tvDesc2?.paint. I set the flags and then isAntiAlias through tvDesc2?.paint directly, and keep that order so anti-aliasing survives. In ShareManager, each eventParam value is assigned inline. A test should pin the k, m and 万 outputs at range edges and on zero-decimal cases.